Method names across the activity classes no longer match what the methods do. In AbsShowActivity, the abstract method that returns the layout id is called loadSession, and the private method that sets up resources, the handler and the progress dialog is called initActivityComponent. Nothing here loads a session or builds a component. Rename them so the lifecycle in onCreate reads truthfully.

In AbsShowActivity, onCreate calls setContentView(loadSession()), and the subclass BaseShowActivity answers that call by returning getLayoutId(). The private initActivityComponent only assigns resources and handler, and probably the progressDialog too. The comment before initBeforeViews warns that those fields are still null inside it and names initActivityComponent. The same misleading names, loadSession, initActivityComponent, setupListeners and bindViews, are reused for unrelated work in other activities, so a reader can't tell one from another. I'm renaming by purpose. The abstract hook becomes getContentViewId, and the private initializer becomes initVariables. The comment has to name initVariables so the ordering warning still holds.

The call order in onCreate stays exactly as it is. Only the names change. Because getContentViewId is abstract, every override has to be renamed along with it. BaseShowActivity does this, and there may be other subclasses of AbsShowActivity that still need checking. BaseShowActivity also has its own protected initActivityComponent and setupListeners, which are unrelated to the private method here. Those need distinct names, pullStream and replayStreams, and any subclass overrides need updating, or they silently stop overriding. Adding @Override is what catches that. A test should confirm that the layout still inflates and that resources, handler and progressDialog are non-null after onCreate.